The "my_records_screen_load" analytics event on the My Records screen should be sent from the dedicated screen-load effect class, but that class does not build. It should compile, and loading the screen should still log the event exactly once.

Today TrackMyRecordsLoadEffect reads viewModel.analytics, but MyRecordsViewModel has no member by that name. Its analytics dependency is the private constructor property analyticsManager, so the Java effect cannot reach it. The effect also implements a raw Function2, which makes it awkward to pass as a suspend block. Meanwhile trackMyRecordsScreenLoadEvent bypasses the effect and calls analyticsManager.logEvent directly. I'll point the effect at analyticsManager and make that property a @JvmField internal val, so the Java code can read it as a plain field, the same approach I'll take in PadViewModel. I'll also type the class as Function2<Object, Object, Object>, as I'll do for CloseRateJob and the other jobs. Then the view model can launch TrackMyRecordsLoadEffect(this, null), cast to a CoroutineScope suspend block.

I'm keeping a field rather than adding a getter because the sibling jobs already follow that pattern. The logEvent$default call keeps mask 2, so the event parameters stay at their defaults and the event name is unchanged. A test should pin that loading the screen calls logEvent with "my_records_screen_load" and default parameters once.